The menopause phase check screen's injector no longer matches its targets. It still hands the user mode manager's preferenceStore a ChargeDependencies, and it assigns the PeriodStatusRepository to a repository field name that is out of date. Other injectors are also dropping ChargeDependencies imports. The injector needs to wire the types and fields the targets now expect, so the graph builds and the screen gets its dependencies.

Today, MenopausePhaseCheckTopInjector builds a usecase.ChargeDependencies from the profile, custom profile, purpose, period, last-modified-time and clinic repositories, and stores it in userModeManager.preferenceStore. Later, it creates a PeriodStatusRepository from the AppDatabase and a prefs store and assigns it to repository.periodStatusRepository. Neighbouring injectors are shedding their ChargeDependencies imports, so the field types have probably moved on and these two assignments no longer line up. I switch preferenceStore to app.calendar.ProfilePresenter, passing the same six repositories in the same order, and replace the usecase.ChargeDependencies import with it. I keep the constructor arguments as they are because the collaborators stay the same and only the holder type changes. Rebuilding the repositories or adding an adapter around the old type would only hide the mismatch.

For the repository, the PeriodStatusRepository instance now goes into pmsTapRecordRepository. Construction is unchanged: the database from appComponent.appDatabaseProvider and a fresh createPrefsStore(). I still need to check that ProfilePresenter's constructor takes exactly this parameter order, and that no other code still reads the old periodStatusRepository slot. A test should inject the screen and assert two things: preferenceStore is a ProfilePresenter built on the given customProfileRepository and clinicRepository, and pmsTapRecordRepository is non-null and is a PeriodStatusRepository.